The quick-reply view model's list-loading method is named getQuickReplyList, which reads like a getter even though it returns nothing and drives a swipe-refresh spinner. Also, the settings service's callback parameters are now onSuccess and onError. Rename the method to describe the refresh it performs, and keep the spinner and cache-check behaviour unchanged.

Right now QuickReplyViewModel.getQuickReplyList sets refreshLayout.isRefreshing to true. It then calls SettingService.instance.getQuickReplyList with named callbacks success and error. Both callbacks turn the spinner off, and the success path also calls checkQuickReplyCache(lifecycle). The service's callback parameters are probably renamed to onSuccess and onError elsewhere. That makes the named arguments here stop compiling, so they have to follow the new names. While I'm in this method, I'll rename it to refreshList. Its job is to start a refresh, report the result through the layout and, on success, check the quick-reply cache. It also shares a name with the service call it wraps, which is confusing.

I keep the signature otherwise the same, including the refresh default of true. The body logic stays as it is: both callbacks must still clear the spinner, and only success triggers the cache check. Every caller of getQuickReplyList on the view model still needs to be found and updated, probably in the quick-reply fragment. A test should pin down that the spinner is cleared on both success and error, and that checkQuickReplyCache runs only on success.